StoryDataViewFragment still imports ActionModeCallback from an old action-mode package. Its onActionItemClickedSherlock override no longer matches the signature the stories fragments are moving to, so it probably fails to build. It should use the AppCompat action mode the sibling fragment now uses, so the stories screens compile together.

Right now StoryDataViewFragment imports actionmode.ActionModeCallback and overrides onActionItemClickedSherlock with a nullable mode and a non-null MenuItem, then reads item.itemId directly. StoryItemDataViewFragment is being switched to androidx.appcompat.view.ActionMode, imported under the ActionModeCallback alias, with a non-null mode and a nullable item. Its override uses that shape, so the base declaration in StoriesFragment probably does too, though I still need to confirm that. To match, I'll alias the same AppCompat type so the rest of the file keeps its ActionModeCallback name, and flip the nullability: mode becomes non-null and item becomes MenuItem?.

With item nullable, id becomes item?.itemId. A null item then yields a null id, which matches none of the R.id branches such as context_rename_story, so it just falls through. A test should check that a null item, or an unknown id, triggers no story action, and that context_rename_story still opens the rename path for the selected stories.